The multiplayer service's method names are vague: `getState`, `propose` and `accept` don't say whose state they mean or what gets proposed or accepted. Give them clearer names that say they deal with the lobby connection state, starting a game and accepting a proposal. The online-play view must keep working the same against the renamed methods.

In PlayOnlineView, refreshStatus asks the multiplayer service for its LobbyClient.ConnectionState through getState and picks a status message and icon from it. The click handler reads the state again at click time. In WAITING_FOR_USER_PROPOSE it calls propose, and in WAITING_FOR_USER_ACCEPT it calls accept. The service is being changed to expose these as getConnectionState, startGame and acceptProposal. This view is a caller, so it has to move to the new names, or it probably won't compile. The behaviour stays the same: the null check on the service, the state comparisons and the re-read at click time are all kept.

I'm only renaming the calls. I'm not keeping the old names as aliases, because one name per operation is less confusing. Every other caller of the old service methods probably needs the same update, so that still needs a check across the project. A test should confirm that clicking in each waiting state calls the matching renamed method, that clicking in any other state calls neither, and that the status display still follows the connection state.